When a deleted photo's backup copy fails to be written, the service still announces "A newly deleted file was successfully backed up!", which is false and misleading. When a backup does succeed, the recover action cannot restore it to its original location. The service also keeps holding the deleted file's path in its tracking maps after the copy. Only backups that were actually written should be announced. A successful backup should release its path and be restorable through the recover action, so users get their files back.

Right now the copy routine catches the IOException when writing the backup, prints it, and then carries on. It still logs "copied File" and posts the success notification. The finally block only closes things when fos is non-null. It flushes fos but never closes it, and it closes is only inside that branch, so the input stream leaks when the output never opened. The MD5 of the backup is computed and thrown away, so recover() has no record of where the backup lives or what its checksum should be. removeFromHasMap also loops over the keys while removing by the value at path, not by the path. That removes nothing useful.

I'll return from the catch so a failed copy stops before the notification. The finally block will flush and close fos when it exists and always close is. After a good copy I'll build a RecoverInfo with recoveryPath and originMd5 and put it in recoverInfoHashMap under the original path. That lets recover() move the backup back. removeFromHasMap should remove the path from inputStreamHashMap and pathsSaved and reset instream_count. That way a written backup releases its path.

The test needs to cover two things. First, delete the recovery directory, delete a watched file, wait for the copyFile log, and check that no notification appears. Second, recreate the directory, back up and delete a file, wait for the notification and for the path to leave inputStreamHashMap, fire ACTION_RECOVER, and check that the original bytes are back at the original path.